When a chat message is revoked, the conversation preview should refresh only if it was showing that message, or if it shows nothing. This check has to work now that not every chat list entry carries a latest message. Separately, shared moments should use a small static thumbnail as their preview image.

In the revoke path, the code saves the revoked message and looks up the list entry with PendingManager.getMessageItem. It then calls getLatestMessage on that ChatListItem to decide whether to pass the message to PendingManager.onNewMessage. That call assumes every list entry exposes a latest message. I only want to read it when the entry is a ChatSessionMessage, so I pull the shown message out first and treat anything else as null. The rule keeps its meaning: refresh when nothing is shown or when the shown smsId matches. One edge case changes. An entry that exists but is not a ChatSessionMessage now counts as "none" and triggers onNewMessage, the same way a missing entry already does. A test should cover a matching smsId, a different smsId, a null entry and a non-session entry.

For moment shares, the first attachment currently goes through MomentApi.buildAttachUrl, which probably produces the full attachment address. A share card only needs a small preview. I switch to MomentApi.getStaticImageUrl with size "s". The empty-string fallback for moments without attachments stays as it is.